When the procurement contract list is sorted by a field name that doesn't exist on the entity, sorting is silently skipped and rows come back in an arbitrary order. Results should instead fall back to a predictable order, newest records first, in both list queries.

In both list methods, when a sort field is given, the code looks it up on the entity by reflection and calls orderByAsc or orderByDesc on rkContractProsureQueryWrapper depending on getSort(). If the lookup throws NoSuchFieldException, the catch only prints the stack trace. The query then runs with no ORDER BY at all, so paging can jump around between requests. The fix is to add a default ordering inside that catch. I'll call lambda().orderByDesc(RkContractProcureEntity::getId) so newest-by-id comes first, the usual default.

Putting the fallback in the catch, and not in an outer else, leaves the path with no sort field at all alone. That path probably has its own default and still needs a look. The same block appears at two places, so both need the same edit. A test should pass an unknown sort field to both queries and check the results come back ordered by id descending.